The save and load code for the player's progress reads badly. The preference keys say what is stored: coins, lives, per-plane flags, per-pet levels, item counts, shield time and the selected plane and pet. The static fields they map to on the shared assets class have names that mean something else, like missionIndex, bestScore, musicVolume, sfxVolume, bonus and count. Anyone touching persistence, the shop or the hangar has to keep a mental translation table, and it is easy to wire the wrong value. The fields should be named for what they hold, with the saved data format left unchanged.

Right now Settings.load reads "coins" into GameAssets.missionIndex and "lives" into GameAssets.bestScore. It fills GameAssets.flags from the "flag" keys, defaulting index 0 to 1 and the rest to 0, and fills GameAssets.planeOwned from the "pet" keys. The "item3", "item4" and "item5" keys go into hitCount, itemFlagTwo and itemFlagThree. The two shield floats go into musicVolume and sfxVolume. It sets bonusActive whenever musicVolume is above zero, and it puts "plane" and "pet" into bonus and count. Settings.save writes the same fields back under the same keys. The code itself is consistent. Only the names are wrong, and the comment about a leftover shield making the hangar show its count has to explain a check against something called musicVolume.

I'll rename each field on GameAssets to match its key and role. That gives coins, lifeCount, planeLevels, petLevels, item3Count, item4Count, item5Count, shieldTimeLeft, shieldTimeFull, showShield, selectedPlane and selectedPet. Then I'll update every reference. In this class that means both the load and save bodies. The key strings stay exactly as they are, "flag" + i included, even though the array becomes planeLevels. Renaming keys would quietly reset every existing player's progress, so I'm not doing that. Adding a key migration step would be extra machinery for a change that is purely about readability.

One alternative is to keep the old field names and document them, or to add well-named accessors in Settings. Neither fixes the confusion where it really lives, which is the shop code, the interpolation code and the tests that read these statics directly. A comment next to a field called musicVolume still invites someone to use it for audio. So a straight rename across the project is the right move. The same cleanup is worth doing on GameAssets for other misleading names, such as arrays and flags whose names don't match their contents. The tuning tables it relies on, like the level caps, probably need their names checked at the same time.

Behaviour has to stay identical. The loop bounds still come from the array lengths, now planeLevels.length and petLevels.length. The defaults stay the same: 500 coins, 5 lives, plane level 1 only at index 0, and -1 for no selected pet. showShield is still derived from shieldTimeLeft > 0 with the same comparison. The record loop is untouched.

Beyond this file, GameAssets needs the declarations renamed. GameAssetsTest and SettingsTest need their assertions updated. Every screen or helper that reads these statics, such as applyItem, interpolate, the hangar and the shop, still needs a pass. Since these are public static fields, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

The tests should pin down a few things. A first start yields 500 coins, 5 lives, plane levels {1,0,0,0,0}, pet levels {0,0,0,0}, selected plane 0 and selected pet -1. A save followed by a load round-trips each renamed field, including an item count and the selections. applyItem still sets the coin balance and the shield fields, and sets showShield when a shield is bought. These checks confirm the rename changed no stored keys and no behaviour.